Sending a snapshot to the chosen group members stops partway. The box accepts the task and the file reaches its disk, but the members are never told it was sent. The send dialog stays open and no success message appears. Once the file has arrived, each member should get it, and the dialog should close with the usual success toast.

The group send test checks two things today. It checks that the box receives a task naming the group member with FileFrom 2. It checks that exactly one snapshot_ file lands in the group/1 folder on the box's disk. It stops there, so nothing proves the flow finishes. After the upload, the box probably never reports each member as sent, and the dialog is left waiting. I'd rather fix this where the box handles an uploaded group file, by having it tell each member sent once the file has come. Closing the dialog straight after the upload would hide a delivery that failed. The cloud-file path to the whole group already relies on that per-member report and has a failure case where each row reads "Send failed", so the snapshot path should act the same way.

The test should pin down the end state. It should wait up to 10 for the toast to equal R.string.send_success, then assert that toast and that ShadowDialog's latest dialog is no longer showing. The javadoc should be extended to say the file is also sent. The rest of the test stays as it is: the property setup, the upload checks and the clearing of castbox.group, castbox.members and castbox.disk.